When an item property has only a code or only a name, the POS additional-item button shows a stray separator. For example, a code with no name shows "R1 - " and a name with no code shows " - Red". With code-and-name display, the label should show just the value that is present, and join the two with " - " only when both exist.

In fetchFormattedCodeName, the CodeOnly and NameOnly methods already return null for an empty value. Every other display method returns null only when areAllEmptyOrNull(code, name) holds, and otherwise always builds code + " - " + name. So when just one side is empty, the label gets a dangling separator, and if the empty side is null rather than blank, probably a literal "null" as well. The fix is a decision about the fallback path, not about the two single-field methods, so I leave CodeOnly and NameOnly as they are.

After the both-empty check, I return name when code is empty and code when name is empty. Only when both are present do I join them. I use the same ObjectChecker.isEmptyOrNull checks, so blank and null count the same way as in the other branches. The Javadoc needs updating to describe the fallback. Tests should pin these four cases for a non-Code/Name-only method: both present gives "R1 - Red", only the code gives "R1", only the name gives "Red", and both empty gives null. Each single-value case should cover both null and empty strings.